Survey questions can only be answered by picking one of a fixed set of radio options. Some surveys need a question that asks for a date, and there is no way to show or answer one today. A DATE-type question should show a date field instead of options. Tapping the field should open a date picker. The chosen date should appear in the field as year-month-day and be submitted with the other answers under that question's id. Without this, surveys that ask when something happened cannot be collected.

Right now SurveyQuestionsAdapter binds every question the same way. It sets the question text, builds or reuses an Answer in answerDetails and hands the question to a SurveyOptionsAdapter in rvOptions. SurveyQuestionsListItem has no notion of question type, so a date question would render as an empty option list that cannot be answered. The existing activity test checks the options and that the submit button is visible on the first question, then submits only "1" to "Good".

I am adding a type field to SurveyQuestionsListItem and branching on "DATE" in the adapter. Putting a per-row date input in the row layout is possible, but the activity already pages through questions with a next button. So I am using a single edtDate in the activity binding. The adapter toggles it between VISIBLE and GONE per question, fills it from answerDetails.answer when that is a String, and attaches a click listener through ActionClickListener. For a date question, rvOptions gets a null adapter and bind returns early. That matters because otherwise the code would cast a String answer as Answer and overwrite answerDetails. The edge case is going back to an options question after a date was picked: edtDate must go GONE again, and its text must be reset. That means setText with null, not left stale.

The listener probably has to store the formatted date into answerDetails so the submission map picks it up. The code that builds that map and the listener need a look. The test should cover the whole path. On an options question the date field is hidden. After answering and pressing next, both the date field and submit are visible. Picking 2026, month index 11, day 16 in the DatePickerDialog shows "2026-12-16". The backend then receives both "1" to "Good" and "2" to "2026-12-16" under survey "101", and the activity finishes with RESULT_OK.